The withdraw screen still goes through the old wallet manager object and the moment module's Rx scheduler helpers. Its sibling wallet screens are moving to shared wallet-model state and plain RxJava scheduling. Until this screen follows, wallet state is read and written in two different ways, and the wallet UI keeps depending on an unrelated module. The withdraw flow should work against the same shared wallet info, coin lists, precision table, password checks and URL handling as the other screens. Coin picking, balance display, fee math, confirmation and result handling must behave as they do now.

WithdrawViewModel reaches every piece of wallet state through WalletManager. It calls getCoinPrecisions to get the scale for the actual amount, getCoinList for the currency picker and for mapping the picked index back to a coin, getWalletInfo for the withdraw tips and the balance lookup, and formatBalance for display. checkPasswordSet gates the confirm flow, encryptPassword prepares the password, updateCoinDetail stores the new coin detail on success, and openUrl opens the order detail. The request chain uses RxSchedulers from the moment UI package, through calls named r0 and Z1 whose meaning is unclear from the call site. That makes it hard to tell which thread each step runs on.

The other wallet screens are being moved to top-level members of the wallet model package, and they schedule with Schedulers.io and AndroidSchedulers.mainThread directly. TransferViewModel, AssetDetailActivity and WalletSettingActivity all follow that pattern. If this file stays on WalletManager, two access paths to the same wallet state remain. That is an easy place for the cached info to drift between screens, so I want this file on the shared members too. The withdraw-specific ones are coinSupportWithdraw, precisionConf, fullWalletInfo, formatScale, checkPasswordAndEmailState, encryptPassword and openWalletUrl.

For scheduling I am rewriting the chain in explicit RxJava terms. The request subscribes on the io scheduler. The cleanup that dismisses the password dialog and hides progress goes in doFinally, and it keeps its own runOnUIThread wrap, because doFinally may run on a background thread. After that, the result is observed on the main thread and handled by subscribe. I am not adding a local transformer to replace RxSchedulers. The sibling screens inline the two operators, and matching them keeps the thread of each stage readable where it is used.

Some edge cases have to keep their current behaviour. A coin missing from the precision table still has to throw from the non-null assertion and land in the existing catch, as the comment says. The picker builds its list from coinSupportWithdraw and must index that same list in the selection listener, or a position could resolve to the wrong coin. The balance still defaults to "0.0" when fullWalletInfo has no entry whose coinType matches symbol2.

The "ok" branch changes from calling updateCoinDetail to assigning fullWalletInfo from response.coin_detail. That is probably what updateCoinDetail did, but I still need to check whether it did anything else. The two notifications after the assignment stay as they are. I also need to confirm that the replacement password check covers what checkPasswordSet did, since its name suggests it also looks at email state. Any other callers of WalletManager and RxSchedulers in the other wallet files move the same way.

A test should pin down several things. The actual amount is amount minus fee, rounded HALF_UP to the precision limit for the selected coin. The picker's selected position maps to the matching entry of the withdraw coin list. The balance shows formatScale output, or "0.0" when the coin has no balance entry. On an "ok" response the shared wallet info is replaced and both notifications are posted. On a "pending" response the shared info is not touched. The dialog is dismissed and progress hidden on both success and error.